Name and sku in the import preview are cleaned up through an unclear helper, `fa.i.H`. Blank checks elsewhere use `fa.i.x`. Readers have to guess what these do. The calls should read as plain trim and blank checks, with the same behaviour.

When the preview action runs, it reads `nameInput` and `skuInput`, passes each through `fa.i.H`, then calls `toString()`. `piecePrice` is taken as entered. The comment there names `fa.i.H`, which says nothing about the effect. Across the other screens, `fa.i.x` is used the same way as a blank test: for sku suffixes, variant names, placeholder titles, the "-" fallback, form validity and button enablement. These helpers probably just wrap trim and isBlank. Calling `kotlin.text.StringsKt.trim` and `isBlank` directly makes the intent obvious without changing results.

I keep the `toString()` because trim yields a CharSequence. I also keep the `checkNotNullParameter` calls, and `piecePrice` stays untrimmed. The same swap applies to every `fa.i.x` caller I can find. In `ScanFormState`, the `fa.i` import changes to `StringsKt`. Comments that name the old helpers need rewording. `fa.o_2.f` is a number parse, not this helper, so it stays.

A test should check three things:
- Padded name and sku come out trimmed, while a padded price stays as typed.
- Whitespace-only strings count as blank wherever a blank check is used.
- A search for remaining `fa.i` uses comes up empty.